Opening a new-house detail page for a house the site no longer has (an unknown ID) leaves `newHouseInfo` empty. Tapping call, benefit, map, sales dynamics or share on it can crash, because those handlers read the missing record. The same happens when a button is tapped before a valid house has finished loading. On such a page the buttons should do nothing: no dialog, no new activity, no crash. Once the data arrives they should work normally.

Today `onClick` in NewHouseDetailFragment1 reads `newHouseInfo` directly in several cases. The call dialog title uses `newHouseInfo.getUnitname()`, the dynamic case uses `newHouseInfo.getId()`, and mapbar builds a HouseMap intent from the house's coordinates. When the fetch for an ID like 99 returns nothing, or the user taps before it returns, `newHouseInfo` is still null, so these handlers either throw or open a screen with garbage. I want each affected case (mapbar, dynamic, moreComment, benefit, call) to bail out with a plain break when `newHouseInfo` is null. The alternative is disabling the views until load. That would need state changes spread across the load callback. A guard at the point of use also covers the "site no longer has it" case, which never loads at all. Share (view 1002), the albums cover and the ask/please buttons probably need the same kind of check. That still needs a look, as does the hire-house detail and news detail share paths, which have the same pattern. While here I'm replacing the hardcoded resource number in `pushMsg` with `R.drawable.ic_consult`, because a literal ID breaks whenever resources are renumbered.

Tests should pin two things down. First, a fragment for a missing house: clear started activities, click 1002, call, benefit, mapbar and dynamic, and assert nothing was started and nothing threw. Second, for a real house, idle the looper, click the buttons before the data lands, and confirm the page still loads its sales-dynamics text afterward.